The ad listeners record events through several versions of the ad-event recorder, which live in different packages and are obtained in different ways. The interstitial listener still uses the old one. Every ad event should go into the same shared store, so show and click counts from interstitials are reported together with the other ad types.

Right now the interstitial listener imports AdEventRecorder from sdk.core.sign.event. In both onAdShow and onAdClicked it calls AdEventRecorder.forContext(adConfig.getContext()) inside a Task and then record(adBean). The splash listener uses the same old class. The banner listener uses a third variant from sdk.core.stats.event with getInstance and save. The shared recorder in sdk.core.app.storage.db writes rows to ad_table through one process-wide SQLiteOpenHelper, and the next report reads and clears those rows. As long as the interstitial listener writes through the old class, its events probably go somewhere that report does not read.

So I point the import at sdk.core.app.storage.db and switch forContext to getInstance. The record(AdBean) call keeps the same name. The AdBean fields and the Task wrapping do not change. getInstance takes the application context from whatever context it is given, so passing adConfig.getContext() is fine even when that is an Activity. If getContext() returns null, it fails only when no earlier call has created dbHelper. The splash and banner listeners get the same switch. A test should fire show and click and check that a row appears in ad_table with type "interaction" and the matching status.